On the account security screen, the WeChat binding should still show the last one that loaded when the server can't be reached. Today, opening the screen offline after a successful online load shows the binding as missing, because a failed lookup is treated as "nothing is bound". Two related problems: unbinding while offline shows the "network unavailable" message but carries on anyway, and a successful unbind leaves stale WeChat info cached. The screen should reflect what is actually known.

When the screen loads, it zips the WeChat user-info call with the third-party-info call. Each call has an onErrorResumeNext that turns any failure into a freshly constructed, empty response. The zip function therefore always gets two values. When the server is down, it builds a ThirdAddInfoBean from empty data, and the screen treats that as a real answer meaning "no WeChat bound", even though the last successful load knew about one.

Instead of tuning the empty placeholders, I'll have both fallbacks re-emit the throwable with Observable.error, so the zip fails as a whole. That leaves the subscriber's error path to decide what to show. I still need to check that this path falls back to the cached WeChat info from AccountPrefUtils and doesn't just toast. It probably does, since the cache exists for this purpose. Passing the error through also stops the zip function from ever seeing half-empty inputs.

Two smaller fixes go with this. unbindUserChatInfo shows "当前网络不可用" but does not return, so it still fires the unbind request; it needs an early return. On a successful unbind, only the detail info is cleared with setUserWeChatDetailInfo. If the plain WeChat info stays cached, the offline fallback would bring back a binding the user just removed, so I'll also clear it with setUserWeChatInfo for the current user id. The test should log in, wait until user_info_wechat_view shows the bound name online, stop the server, reopen the screen, and check that the same name is still shown.